In ServiceProvider's setup code, the call that updates the application context goes through the fully qualified name of the util class and is split over two lines. That makes it harder to read than the calls around it. Tidy it up with no change in behavior.

During initialization, ServiceProvider sets up BetterHttp and enables its response cache. It then passes homeActivity.getApplicationContext() to updateApplicationContext, calling it as com.talroza.psworld.util.Util. Cache is imported from the same util package just above. The long qualified name is probably why the formatter split the statement over two lines. Nothing else in the lines I can see uses a different class called Util, so the qualification doesn't appear to be resolving a name clash.

I'll add an import for com.talroza.psworld.util.Util next to the Cache import and shorten the call to Util.updateApplicationContext on one line. The arguments, the position in the setup sequence and the density capture that follows all stay as they are. Before adding the import, I still need to check that no other imported type or nested class in this file is also named Util, since that would stop it compiling. No other file needs to change. This is a readability fix only, so a successful compile and the existing behavior are enough to confirm it.